The activity that hosts the text-styling dialog exposes its preview view and some selection state under names that don't say what they are. The preview is called simply "textView". The chosen pattern index and the bitmap used for the pattern fill also have names that don't match how they are used. Every listener that styles the preview (font, color, color picker, pattern, size watcher, save) reaches into these fields, so the vague names make that code hard to follow. The fields should be renamed to reflect their roles, with all styling behaviour left exactly as it is.

This listener handles taps in the font list. For each position from 0 through 17 it loads a font file from the assets, such as "text1.otf" or "text18.ttf". It then calls setTypeface on `activity.textView`, the preview of what the user is typing in the dialog. Nothing here decides anything about the view itself. The listener only needs a handle to the preview, and today that handle is the field named `textView` on the activity.

The problem is that name. `textView` says nothing about which text view it is or why it matters. The preview is the view that gets rasterised into a bitmap in SaveTextClickListener and added to `gpuView` as a shape, so it deserves a name tied to the dialog it lives in. I'm renaming the field on the activity to `dialogText`. While I'm at it, I'm renaming `stylePosition` to `selectedPosition` and `stickerBitmap` to `currentBitmap`. PatternSelectListener writes `stickerBitmap` for three sticker sets and otherwise reuses whatever was there before, so "current" describes it better than "sticker".

A few other approaches come to mind, but I'm not taking them. I could add a getter on the activity and route every listener through it. However, every listener here reads and writes activity fields directly (`fontPosition`, `fontIndex`, `alignPosition`, `textInput`, `gpuView`). Introducing accessors for only some of them would make the code less consistent, not more. I could also collapse the long position chain in this file into a table of asset names. That is a separate change, though, and mixing it with a rename would make it harder to confirm that nothing behaves differently. So in this file every branch keeps its asset name and its order, and only the target field changes.

The rename has to land everywhere at once or the build breaks. ColorPickedListener clears the shader and sets the picked color on the preview. ColorSelectListener does the same for preset accent colors. TextSizeWatcher sets the size and copies `textInput` into the preview. SaveTextClickListener checks the preview's text, width and height and draws it to a canvas. PatternSelectListener sets the shader and invalidates. The declarations themselves live on the activity. That class, plus any place where it probably binds the view with findViewById or assigns these fields, still needs a look, along with any further references to the three old names.

I need to watch the edge cases that depend on the exact statement order, because a careless edit could reorder them. ColorPickedListener sets `fontPosition` to -1, then clears the shader and sets the color, then stores the color. That sequence stays as is. SaveTextClickListener assigns `savedImagePath` before the empty check, and that order stays too. In PatternSelectListener, `selectedPosition` is set first, then the bitmap is chosen by `fontIndex`, then the shader is built from `currentBitmap`. The comments in these files refer to behaviour, not to field names, except the one in PatternSelectListener that still names `stickerBitmap`, so that one needs updating.

A test should pin down that the rename changes no behaviour. Tapping each font position should apply a non-null typeface to the dialog preview. Choosing a color should clear the preview's shader and set its text color. Typing should update the preview's text and size at the existing length thresholds. Picking a pattern should leave a BitmapShader on the preview's paint and set `alignPosition` to 1. A clean compile with no remaining references to the old names is the first check, and the instrumented checks confirm the wiring still reaches the same view.